ShapeRecord writes its shapeId and flags from a method named readChildren, which even its own comment calls misleading. Its payload should be written through the proper write hook, so serializing a shape produces these fields and a read/write round trip preserves them.

Right now readPayload reads shapeId and then flags. The mirror logic that writes them back in that order sits in readChildren(RecordWriter), with a comment admitting it writes the payload despite its name. Both methods carry @Override, so BinaryRecord declares readChildren with a RecordWriter. The cleanest fix is to move this body into an override of writePayload(RecordWriter). That only compiles if the base class already declares writePayload, which I still need to confirm. This also probably means shape fields are skipped today whenever the base drives serialization through writePayload rather than readChildren. Renaming to the right hook beats keeping readChildren with a better comment, because the comment cannot fix which method the base actually calls.

Once renamed, ShapeRecord no longer overrides readChildren and falls back to the base implementation. I need to check what that default does and whether anything relied on ShapeRecord's version. Because the methods are final, no subclass overrides are affected. I'll update the readPayload comment to point at writePayload. A test should write a ShapeRecord with distinct shapeId and flags values, read it back, and confirm both fields survive in order.